The anonymous HttpCallback implementations across the activities name their parameters inconsistently. Some use i, s, s1 or i, i1, s. Others use id/code, requestCode/code, or result/method. In several places code is the second int of onHttpError, and elsewhere it is the first. This makes it hard to tell at a glance which argument holds the response body and which holds the message. The parameter names should be uniform and descriptive everywhere, with no change in behaviour: each screen still parses the same body and still toasts the same message.

In ShowActivity, the add and modify callbacks declare onHttpSuccess(int i, String s, String s1) and onHttpError(int i, int i1, String s). The body parsed by Gson is the second argument, s, and the error path toasts the third argument, also called s. So within one callback the same name s means the response body in one method and the message in the other. That overlap is the confusion. Other activities are no better: SalaryDetailActivity uses (id, code) for the error ints, PositionFilterActivity uses (requestCode, code), and ShareActivity calls the third success argument method.

I'm settling on one naming convention: onHttpSuccess(int code, String data, String msg) and onHttpError(int code, int error, String msg). I rename only the parameters and update each use inside the bodies: gson.fromJson(data, ...) and ToastUtils.show(msg). I considered pushing the names into the HttpCallback interface itself, but Java does not carry parameter names into implementations. Renaming in each anonymous class is the only way to get readable names at the use sites. The convention still needs checking against what the HTTP utilities actually pass, so that code really is the meaning of the first int. Where a body already uses a clear name such as result, I leave it and fix only the misleading ones, like method becoming msg. The WaitDialog.dismiss() calls, the getCode()==200 checks and the CVEvent posting stay exactly as they are.

The risk is a missed reference. A body left using the old s would no longer compile, or, if I swapped two names, it could bind to the wrong argument. The main trap is the error toast: it must still show the third argument and not the body. Because this is a pure rename, compiling cleanly is the main check. A test would pin down that a successful callback's body is parsed into HttpResponse and that onHttpError still toasts its third argument. The same sweep has to cover the other activities that implement HttpCallback.